Compose screens import spacing values and the app theme from many scattered packages, each holding its own copy of Dimens and AppTheme. The approval detail screen and the other screens should take their sizes and theme from one shared place, so values stay consistent and are edited once.

Today the approval detail screen imports bottomPadding, gradientHeight and horizontalPadding as top-level values from approval.ui.dimens, and AppTheme from approval.ui.theme. Other screens do the same against their own packages: app.ui.theme.Dimens, app.theme.Dimens, ui.dimens.Dimens, app.resources3.Dimens, and session.AppTheme. These separate copies can drift apart, so the same name, such as horizontalPadding, may resolve to a different value depending on which package a screen imports. I am consolidating spacing into a single Dimens object in a dimens package, with the theme under theme. In this file I switch to member imports from dimens.Dimens, which keeps every call site unchanged. Importing the whole object and writing Dimens.x everywhere would touch far more lines.

The risk is that some old package held a value the new object lacks, or held a different value. The new object defines bottomPadding and horizontalPadding as 16 dp. gradientHeight is not among the entries I have checked so far, so I need to confirm it exists there before the screen will compile. Some callers read sizes as functions, such as horizontalPadding(), so the object keeps both forms. The old packages should probably be deleted once nothing imports them. A build, plus screenshot tests of the detail screen's footer and gradient, should pin down that spacing looks the same as before.